The permissions-missing screen's custom layout passes a layout-alignment constant where the layout call expects a map of alignment lines. The argument doesn't match the parameter's meaning and may not type-check. The layout should report no alignment lines so the screen measures and places its content correctly.

In `PermissionsMissingLambda`, the measure branch measures a single `placeable`, reads its width and height, and calls `measureScope.layout` with those sizes, a `ParagraphDrawer` placement block, and `LayoutAlignment.DEFAULT` as the third argument. In Compose, that third parameter is the map of alignment lines the layout exposes to its parent, not an alignment enum. Passing `LayoutAlignment.DEFAULT` is probably a wrong type or mismatched reference. This block has no custom alignment lines, so the right value is an empty map.

I'll pass `Collections.emptyMap()` and add the `java.util.Collections` import. I'm not building a `HashMap`, because nothing is ever put into it. Other call sites probably make the same mistake and still need a look, and the `LayoutAlignment` reference may become unused. A test should check that this composable lays out at the measured placeable's size, and that a parent asking for alignment lines gets none.